Feedback sent from the user center idea screen by a platform user, one who has no school registration, is broken. With no stored school id, building the report throws, and even if the id were zero the feedback text and contact details would be left off the report. Any user, with or without a school, should be able to submit feedback that carries their content, device information and contact, with the school id attached only when one is known.

Right now the code that builds the IdeaReport calls Integer.parseInt on whatever DataUtils.load returns for schoolId.txt. A platform user has no school stored, so the load probably comes back null, and parseInt throws. Past that point, setContact and setReportContent sit inside the mSchoolId != 0 block. That means a user without a school would send a report with no content and no contact even if the parse worked. Only setShRegId really depends on the school id.

My plan is to read the loaded string into a local first and use 0 when it is null. That matches the existing sentinel, because the later check already treats 0 as "no school." A stored value that is present but not numeric still throws. I'll keep that contract and update the comment to also cover the null case. An edited report still overrides both ids afterward. Then I'll move contact and content out of the conditional so every report gets them, and leave only setShRegId guarded. The device line is still appended after the 200-character check in onClick, so the limit is unchanged.

Other code that reads schoolId.txt or sends the report may assume a nonzero school and still needs a look. A test should show that a missing file gives no exception, a report with no shRegId, and content and contact set. It should also show that a stored id still sets shRegId.